When a dialog is open in the test host, taps land in the wrong place. Screenshots draw the dialog centred on the screen, at most nine tenths of the screen in each direction, but a tap is handed to the dialog in raw screen coordinates. A tap aimed at a dialog button as seen in a screenshot therefore misses or hits something else. Tests that drive menus from screenshot coordinates need taps to line up with what is drawn, so a dialog's controls can be pressed where they appear.

Today the tap path in Host builds a MotionEvent at the given x and y. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it passes the event straight to d.dispatchTouchEvent. Otherwise it goes to the top activity. The screenshot path measures the dialog's decor view AT_MOST w*9/10 by h*9/10 and draws it offset by half the leftover width and height, so it appears centred. The two paths disagree. The dialog's window believes its origin is the screen's top left, while the picture shows it shifted by that centring offset. Touches are also hit-tested against a decor view that the tap path never measures or lays out itself, so its children may not have the bounds the picture suggests.

I want one place that decides where the dialog sits, and both paths should use it. A small helper on Host can take the dialog. It reads the screen size from the decor view's display metrics, measures the decor view with the same nine-tenths AT_MOST specs, lays it out at 0,0 with its measured size, and returns the centred top-left. The screenshot draws the decor view at that point. The tap shifts the event by minus that point with offsetLocation before dispatching, so the dialog sees coordinates relative to its own window. Copying the offset arithmetic into the tap path would also work, but the two copies would drift apart. Calling layout explicitly matters for hit testing, since dispatchTouchEvent relies on child bounds.

One edge case: the screenshot used its own w and h for centring, while the helper uses display metrics. I should check that these are the same size in this harness, or screenshots and taps could still differ. Offsetting the event also changes its coordinates, but the event is recycled straight after dispatch, so nothing else sees the shifted values. Activity taps are left unchanged.

A test should tap a dialog button at the point where the screenshot shows it and assert the button's effect. MenusTest's new case, which taps "More games" and expects the IGPLoading activity to start, also goes through this tap path and depends on coordinates that match the picture.